The product detail screen's upsell modal produces no analytics of its own. We cannot tell how often the modal is shown or how often loading it fails. The analytics factory that builds the cart events needs two more events. The first fires when the modal appears. It should carry the recommended product with its options, the recommendation request and model details, the experiment variant, and the usual store, order and account context. The second fires when loading the modal fails. It should carry the user-facing and system error messages together with the same store, order and account context.

The factory already builds its events from a shared set of providers. analyticsCartInfoProvider supplies the menu, restaurant id, current order, order type label and formatted order time. appStateProvider gives the login status, and rewardProvider gives the redeemable points. CommonHelpers.fromMenuProduct turns a MenuProduct and its modifier groups into a product list item. The upsell modal has nothing wired through any of this, so product detail has no way to report that it showed a recommendation or that the recommendation failed to load.

For the viewed event I build one list item with fromMenuProduct. It takes the recommended product, the product detail screen's ProductOptionGroup list as modifier groups, and the store id. The recommendationId goes into productTileVersion, because that is the slot that describes where the item was listed. The event then gets store number, name and menu type from the current order's restaurant, plus login status, points, pickup label and time. It also gets requestHash, modelVersion and modelSuffix, and the variant as amplitudeVariant. The flag key stays null because the caller does not pass one. The caller passes the viewed product's productId, but the event has no field for it. I keep it in the signature so call sites read naturally, and suppress the unused-parameter warning.

The error event takes the Throwable. errorMessage comes from localizedMessage, and systemErrorMessage comes from EventHelpers.getErrorMessage. Both are turned into empty strings when null, so the event never carries a null message. Store fields are read the same way as in the viewed event. The difference is that points go into rewardPoints, since that is how the error event names that field. There may be no current order, or it may have no restaurant. In that case the store fields simply come out null rather than throwing. I use fully qualified names for the new event classes and ProductOptionGroup so I don't have to touch this file's imports. The event classes themselves, and the product detail call sites that invoke these factory methods, still need to exist and be checked elsewhere.

A test should build both events with faked providers and check the field mapping. It should confirm that recommendationId reaches the list item's tile version and that variant lands in amplitudeVariant with a null flag key. It should show that a null order gives null store fields, and that a throwable with no message gives empty strings for both error messages.